When a section change is read from revision markup, one of the attributes meant to carry over from the full set is never copied. Attribute 2260 is copied twice and 2270 not at all, so the section can lose a setting. The four intended attributes should all carry over.

Before a section change is handed to tableHandler.handleSectionChange, sectionAttrs is cleared and a few attributes are copied into it from fullset. The list repeats 2260, which looks like a typo for 2270. The second copy changes nothing, and 2270 never reaches the section attributes. The section handler then sees no value for 2270, and the later fullset.applyAttrs(sectionAttrs) cannot restore it either. I am fixing the repeated id to 2270.

At the same time I am switching these calls from copyAttrValue to copyAttribute. That rename has to match the attribute-set class and every other caller, and I still need to check those call sites across the project. A test should open a document where 2270 is set before a section break. It should then check that the attribute reaches the section change handler and that 2210, 2260 and 2030 still reach it too.